The subclasses of FlyBase name their pass-through parameters inconsistently, and the names they use are misleading. In WingSprite, for example, the constructor calls its arguments frame offsets, frame scales, columns, rows and frame totals, and setScale calls its arguments frameNo and depth. None of this matches what the base class does with them. The goal is for WingSprite to use the base class's real meanings, so that readers and callers are not misled.

WingSprite forwards thirteen constructor arguments to FlyBase, and most of its names for them look inherited from a sprite-sheet layout: frameXOffset, frameYOffset, frameXScale, frameYScale, _cols, _rows and frameTotal. Its setScale override calls the last two arguments frameNo and depth and passes them straight to super. Sibling classes such as TailSwing, WingFlap, PairedLimbs, WingPair and FlyTwinWing use yet other names for the same slots. Those classes are being brought in line with the base signature: baseVx, baseVy, minSpeed, maxSpeed, layer, poolIndex and level for the constructor, and scale, mode and fixedPoint for setScale. WingSprite should match them, so the parameters become baseVx, baseVy, minSpeed, maxSpeed, layer, poolIndex and level. The frame arrays become frames and wingFrames, after the naming in FlyTwinWing.

This is a rename only. Argument order and the values forwarded stay the same. The two WingPartSprite halves still receive the wing frame array, and the body of setScale still computes scaleY from FRAME_SCALE[frameIndex], speed and scale. Because nothing changes at runtime, there is no behaviour to pin down with a new test. The check is that the project compiles and that existing callers constructing WingSprite are unaffected, since Java parameter names do not affect callers. I should still look at any other subclasses that keep the old names.